Tapping a card that is tagged neither as a player's card nor as a board card still opens the card-value keypad, which can then fill whichever card was selected earlier. Such a tap should do nothing, while player and board card taps keep working as before.

In onCardTapped, after parseCardIndex, the code sorts the tapped Carta by its tag. The branch that matches assigns activity.selectedCard = c before control reaches the shared code that opens the keypad, using the outer activity as the dialog context. When no branch matches, nothing returns early. The method then goes on to open the keypad anyway, probably with a stale selectedCard left over from an earlier tap. That is the bug. The doc comment also implies that any non-player card opens the keypad, which is too broad.

The narrowest fix is an else return on the chain, so an unrecognised card leaves before the keypad code runs. Adding a null check on selectedCard would not catch a stale value. I also reword the comment: a board card opens the keypad at any time, and a card tagged as neither opens nothing. A test should tap an untagged card and check that no keypad appears and selectedCard is unchanged. It should also check that a board card still opens the keypad during animation, and that a player card tapped while animating only selects its seat.